The engine, hammer, smoke shack and telegraph block classes are full of casts that do nothing: `(BlockState)` around calls that already return a `BlockState`, `(Boolean)` and `(Direction)` on property reads, and `(Property)`, `(Comparable)` and `(double)` wrapped around arguments. Some state chains are nested three or four casts deep. The code is hard to read and hard to review, and the clutter hides the real logic, such as when an engine unlinks its boiler. I want these casts cleaned out with no change in behaviour, so the block classes read as plain, idiomatic code.

In the single piston engine block, the constructor's default state, the placement state, the removal path and the particle tick all wrap their values in casts. `m_61124_` on a `BlockState` already returns `BlockState`, so the outer `(BlockState)` does nothing. `m_61143_` is generic over the property's value type, so reading `LINKED` or `RUNNING` already yields a `Boolean`, and reading `FACING` yields a `Direction`. The casts add nothing except noise. The same pattern shows up in the large single piston engine, the triple expansion engine, both power hammers, the smoke shack and the speed telegraph output, and probably in other blocks I still need to go through.

I'm keeping the fix mechanical: drop each redundant cast, and beyond that only inline two single-use locals. One alternative would be to pull the state reads into local variables, and the triple expansion engine already has a `final boolean linked` local. Here, though, inlining reads more clearly, so I'm folding that local and the `tankTest` one in the large engine back into their conditions. Any change beyond removing casts would make the review harder to trust.

There are a few edge cases. Auto-unboxing in `!state.m_61143_(RUNNING)` and in the `&& state.m_61143_(LINKED)` condition works the same as it did with the explicit `(Boolean)`. The `(BlockEntityType<?>)` cast in the telegraph ticker comparison is a reference comparison either way. The `(double)` around `pos.m_123342_() + 0.5` is already a double, since `0.5` promotes the sum. The raw `(Property)` and `(Comparable)` casts probably pushed that call onto an unchecked path, so I need to confirm that `FACING` has a typed declaration and that the call still compiles cleanly without them. The same goes for `TIBAMBlocks.ENGINE_FILLER.get()`: it has to be typed so that `m_49966_` resolves without the `(Block)` cast. Any unused `Property` or `Block` imports should go too.

For testing, the key is that compilation passes and behaviour is unchanged. A placed engine should still face opposite the player and start unlinked and stopped. Breaking a linked engine should still drop the rod and clear `BoilerBlock.LINKED` on the boiler behind it, while toggling only `RUNNING` should leave the link intact. Particles should appear only while the engine is running.